Validation messages in the workout set-logging adapters pass a bare 0 as the toast duration to AppUtils.showCustomToast. The number's meaning is unclear to readers and easy to get wrong. The duration should be stated through the platform's named short-duration value. What users see should stay the same across every click listener that shows these messages.

In PaceLogClickListener, the click handler reads the row position from the view tag and checks holder.time, then holder.distance. Each field is rejected if its text is exactly "" or "0". A failure calls AppUtils.showCustomToast with the context, a message, a literal 0 and the closeColor resource. That 0 is probably meant as a toast length. Written as a number, though, it hides the intent and leans on Toast.LENGTH_SHORT happening to equal 0. I notice the messages look crossed: "Enter valid distance" goes with the time check and "Enter valid pace" with the distance check. I am not changing those strings here.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the value is the same, the behaviour should not change. A local constant is another option, but the framework name is what readers already know. The same literal shows up in the sibling listeners (SetLog, LogDistance, LogReps, SaveTimeLog, TimeSave, SaveSet, WeightLog), so they all get the same edit. A test only needs to confirm that invalid input still shows the same message with short duration.